The export-file screen has a layout, activity_export_file, but the data binding mapper doesn't know about it. When the screen is inflated through data binding, no binding object comes back for that layout, so the page can't be set up the way the other pages are. The mapper needs to recognise this layout and hand back a proper binding for it.

Today DataBinderMapperImpl keeps two tables and one switch. layoutIds maps tags like "layout/activity_data_export_param_0" to R.layout ids. layoutKeys maps those ids to small integers. The switch in the view lookup uses that integer, checks the root's tag string, and builds the matching binding class. activity_export_file is in none of the three, so lookups for it fall through and give no binding. The fix is to give it an entry in each. The key should be 152, which is free: the keys shown run from 141 to 151. I use the usual "_0" tag form and a case branch that checks that tag before building the binding. I would rather do this than hack around it in the activity, because every other page goes through this mapper.

The binding itself is simple. ExportFileActivity looks up no view through it, and the layout has no expressions. So the binding holds only the root LinearLayout, and setVariable, hasPendingBindings and executeBindings do nothing. Unlike its neighbours, the new class sits in the package "databinding" rather than app.configuration.databinding, so the case has to use that fully qualified name. The layout's root must really carry the "layout/activity_export_file_0" tag, and it should probably be a LinearLayout, which still needs a look. A test should inflate activity_export_file through data binding and check three things: it returns an ActivityExportFileBinding, rootLayout is that root, and the existing key 151 still resolves as before.